The profile view model exposes its derived record streams through a project-specific mediator type, and its primary source is a SettingsStore. Code that consumes the report data source works with standard lifecycle LiveData and expects the primary source to be the same kind of purchase-limit error adapter as the cache store. The view model should expose every derived stream (detail, primary, secondary, summary and the rest) as plain LiveData, each derived from the one shared purchase-limit state. The primary source should be a purchase-limit error adapter. Observers should keep getting the same per-stream values as before.

ProfileViewModel holds one MutableLiveData, stored in stateLock, that the orders console posts purchase limits into. Every flow field (userFlow, notificationFlow, sessionFlow, preferencesFlow, syncFlow, errorFlow) comes from ComposeHelpers3.createMediator on that state with a TaskDispatcher2 built from a byte between 12 and 18. The only difference between the flows is that byte. The fields and the ReportDataSource getters are all typed PriceMediator. settingsStore is a SettingsStore, and getPrimarySource returns it.

The request is about the public shape, not the derivation. Consumers want LiveData and a PurchaseLimitErrorAdapter as the primary source. The derivation already fits a map: take the state value and run it through one TaskDispatcher2. androidx's Transformations.map expresses this directly and returns a LiveData. So I replace each createMediator call with Transformations.map on the same state and the same dispatcher byte. I keep the bytes and their pairing with fields exactly as they are, so preferencesFlow still backs getDetailRecords, errorFlow backs getPrimaryRecords, notificationFlow backs getSecondaryRecords and syncFlow backs getSummaryRecords. I also keep ComposeHelpers3 and PriceMediator out of this class instead of wrapping LiveData inside them. Keeping a custom mediator would leave the type mismatch in place and add an extra layer for what is only a one-to-one mapping.

For this to compile, TaskDispatcher2 has to be accepted as the mapping function by Transformations.map. That still needs a look. If it does not implement the androidx Function interface, it needs to, or each call needs an adapter. The ReportDataSource interface also needs checking. Its getters have to declare LiveData (or a supertype), and getPrimarySource has to declare something PurchaseLimitErrorAdapter satisfies. Otherwise these overrides will not compile. I switch settingsStore to a new PurchaseLimitErrorAdapter, separate from cacheStore, so the two remain distinct instances. repository stays a PurchaseLimitGaugeAdapter.

The byte-12 mapping is created in the constructor but never assigned, just as the byte-12 mediator is today. I keep that as it is and do not rely on it. Whether it should feed a field is a separate question.

Transformations.map only subscribes to the state while the resulting LiveData has an active observer, and it emits nothing until the state holds a value. That probably matches how the mediators behaved, but screens that read a value before observing will see none. The mapping function runs on the main thread when the state changes, so TaskDispatcher2 must stay cheap and free of side effects. Nothing changes about who writes the state, since the posting accessor stays the same.

A test should construct the view model and attach an observer to each getter's result. It should then set a value on the state and check that each stream emits what TaskDispatcher2 yields for its byte: 16 for detail, 18 for primary, 14 for secondary, 17 for summary. It should also pin down that nothing is emitted before the state is set. Finally, it should check that getPrimarySource returns a PurchaseLimitErrorAdapter that is not the same instance as cacheStore.